The helper methods in `BeanInfoResources` that bean infos use to decorate property descriptors have names that say little about what they do. `withResources`, `resolve`, `resourceText`, `checkResource` and `withDescription` hide their purpose. Two differently spelled methods, `dependOnProperty` and `dependsOn`, both make one property hang off another. Anyone reading a bean info, such as the HTTP request or download actions, cannot tell which category a property lands in or what a check validates without opening the helper class. I want every caller to use names that state the effect, spelled the same way everywhere, with no change in behavior.

In `AbstractHttpRequestActionBeanInfo`, the proxy prompt, network failure script, connect timeout and read timeout descriptors are each wrapped in `BeanInfoResources.withResources`. `ActionUtil.addAcceptAllCertificatesProperty` wraps the certificate property in `BeanInfoResources.resolve`, and its Javadoc only says the descriptor "goes through" `resolve`. The download bean info wraps "Show error message" in `withResources` too. These are all error-handling options for HTTP actions, and neither wrapper name nor `ActionUtil`'s Javadoc says which category the descriptor lands in. So the two names are probably one piece of behavior under two names, and neither says "category".

The same problem runs through the rest of the helper class. `resourceText("request headers")` and `resourceText("key-value pairs")` add a note about list entries to a property description. `checkResource(URL_PROPERTY, this, bean)` validates a URL property, and it is also used for the rollback URL in `HttpRequestActionBeanInfo`. `withDescription` takes a display name and a long help text for the installation type configs. For parent-child visibility there are two spellings: `dependOnProperty` in the upload, download and HTTP request bean infos, and `dependsOn` in `AbstractExtractArchiveActionBeanInfo`. A reader cannot guess from the call site what each one does.

I will rename the helpers to match what they do. `withResources` and `resolve` both become `errorHandlingCategory`. `resourceText` becomes `listEntryNote`. `checkResource` becomes `validateUrlProperty`. `dependOnProperty` and `dependsOn` both become `withParentProperty`. `withDescription` becomes `withHelp`. I considered adding new names and keeping the old ones as deprecated delegates. But these are internal helpers for bean infos, not an API that users call by name. Keeping aliases would leave the duplicate spellings around, which is the confusion I want to remove. A clean rename that updates every caller at once is simpler.

Arguments and the wrapped descriptors stay the same at every call site; only the method name changes. The `ActionUtil` Javadoc has to be reworded so it no longer refers to `resolve`. Within `AbstractHttpRequestActionBeanInfo`, I leave these untouched: the ordering of `addTopProperties`, the `categoryRequest` wrapper, and the `ElementClassBinding` registration for request headers.

Before merging `resolve` into `errorHandlingCategory`, I need to confirm that the two old methods really did the same thing. If `resolve` did anything beyond setting the category, folding it in would quietly change the certificate property. `dependsOn` and `dependOnProperty` need the same check before I collapse them into one method. Beyond the files I already know about, other bean infos in the project probably call these helpers too. The compiler will flag any caller I miss once the old names are gone, so a full build is the first check.

For tests, the goal is to prove that nothing observable moved. The HTTP and download action properties should still land in the same category as before, with the same display names and descriptions. The request headers and form data descriptions should still contain the same appended note text. "Show file name" and "Show file names", and the request body content type and body, should still have the same parent property. `validateBean` for both the URL and the enabled rollback URL should reject an invalid value exactly as `checkResource` did before.